The init tool's tests cover only the successful run and the insecure-directory refusal. Two failure cases are untested: a single key-file argument, and rotating from an old work key file that does not exist. Both should print a clear message, never claim success, and not surface a raw exception.

The existing test creates a temp KEY_HOME, runs Init with no arguments, and checks for "initializes the root and work success" and a 1024-byte root.key. A second test checks that a badly permissioned directory gets "file is not in a security path", with no "Exception" and nothing written. What is not pinned is the handling of odd argument combinations. Those paths can regress quietly, for example into a stack trace or a success line after a partial failure. I am tightening the KeyManager and KeyReplaceUtil tests at the same time, adding cases for missing and empty files and out-of-range versions.

I will test through TestKeys.run and check the printed output, as the neighbouring assertions already do. First, before the normal init, I run it with only "init-alone.key" and expect "create work file fail" with no "success" anywhere. Second, in the directory that the insecure-path case leaves empty, I run it with "old.key" and "new.key". I expect "can not find file" and no "Exception". I include the output as the assertion message so failures are readable.